The front cell tests say a tapped teaser "opens the story", but all they check is that some story screen starts with either a teaser or a story id attached. A cell that opened the wrong story would still pass. The same goes for the live-ticker teaser, the theme cluster, the headline and the simple teaser. I want each of these tests to confirm that tapping the cell opens the very story it shows, so that a mix-up between cells and articles breaks the test instead of slipping through.

Today the helper assertStory takes the Intent from nextStarted(WAViewControllerStory.class). It only asserts that the intent has a "VO_ELEMENT_TEASER" extra or a "STORY_ID" extra. Nothing ties the started screen to the cell that was tapped. If the live-ticker teaser, the theme cluster, the headline or the simple teaser handed over some other story's teaser, the tests would stay green. The test name teaserWithLiveTickerShowsItsEntriesAndOpensTheStory promises more than the body checks.

I'll change assertStory to take the expected story id instead of an Intent. It will fetch the next started story intent itself, read the WAVoElementTeaser parcelable under "VO_ELEMENT_TEASER", and assertEquals its story_id against the expected value. That means the test data's ids go into the tests: 100000002 for the live-ticker teaser, 100000006 for the theme cluster, 100000003 for the headline and 100000007 for the simple teaser. Those ids need to be checked against the fixture the fake server serves. I'll also rename the live-ticker test so its name matches what it checks.

Dropping the STORY_ID alternative is a deliberate narrowing. These four cells should probably all open through the teaser extra. If one of them passes only an id, getParcelableExtra returns null and the test fails with an NPE instead of a clear message. That's acceptable here because it still flags a real difference, though it's worth a look. The android.content.Intent import is no longer needed, and WAVoElementTeaser has to be imported. The call sites simply pass ints. Each tap must still start exactly one story activity, so that nextStarted pairs each assertion with its own tap in the right order.